Some code reads whole streams and closes resources in the Kotlin style, through static `readBytes` and `closeFinally` calls on `EnvironmentInfo`. Neither helper exists today, so those call sites do not work. Both need to be available so streams are read in full and a body's failure survives a failed close.

`EnvironmentInfo` currently offers profile-saving helpers such as `saveProfiles`, but no way to drain an `InputStream` or close a resource after a body that may have thrown. I plan two static methods. `readBytes` copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns a negative count, then returns the array. An empty stream yields an empty array. It does not close the stream, so closing stays with the caller.

For `closeFinally` I delegate to the new `CloseUtils.closeFinally` rather than writing the try/catch a second time, so there is one implementation. That helper ignores a null closeable. It adds any failure from `close` to the body's exception as a suppressed one, so the body's failure is the one that propagates. When there is no cause, the close failure is swallowed. I still need to check whether the callers expect that.

Tests should cover a stream longer than one buffer coming back whole, an empty stream, and a close failure showing up in the cause's suppressed list.